The object factories still call library helpers through short, meaningless names such as CollectionsKt.F, CollectionsKt.o and SnapshotStateKt.g. Nobody can tell from a reading what these calls do, whether they build a list or a Compose state, or which equality rule a state uses. The calls should use the library's real, descriptive names so the factories can be read and maintained without guessing.

Today ObjectFactory builds the settings list for kind 6 by calling CollectionsKt.F on an array of AVATAR and LOCKER. It then sizes an ArrayList with CollectionsKt.o. Kinds 11, 12 and 14 each return SnapshotStateKt.g(Boolean.FALSE). The short names hide the intent. F is the list-building call, and o gives the capacity hint for a mapped copy. g is the one-argument form of mutableStateOf, and it quietly applies the default structural equality policy. I want to call listOf, collectionSizeOrDefault(iterable, 10) and mutableStateOf(value, structuralEqualityPolicy()) by name. I pass the policy explicitly because I think g is probably the defaulted overload. Making the policy visible documents that these states compare by equals. Keeping a one-argument call would still hide that. The 10 default for the size hint also needs checking against what o did.

The same rename runs across the other factories: StateFactory, LiveStateFactory, DefaultLiveDataFactory, BooleanStateSupplier and ThreadStateSupplier, including StateFlowKt.a to MutableStateFlow and EmptyList.a to EmptyList.INSTANCE. The comments that name g need updating too. Behavior must not change. A test should check that kind 6 still yields two SettingItemViewModels, AVATAR then LOCKER, and that kinds 11, 12 and 14 return fresh false states that treat equal values as unchanged.